Chapter and cover pages on this site are parsed with the response's charset given where the page address belongs. Relative links, such as the mobile page's cover image, then fail to resolve to usable absolute URLs. Links should resolve against the address the page was actually served from, including after redirects, the same way on every source.

In this source, every call to HtmlParser.parse passes resp.charset() as its second argument. That argument is probably the base URI the parser uses to resolve relative links. With a charset string there, img.absUrl("src") on the cover_pic element in the mobile-page lookup can't produce a real absolute address. The other two parse calls, the chapter body and the error_forbid.jpg check on an empty result, don't read absolute URLs here, so they work by luck. Elsewhere in the project the same argument is filled three different ways: charset(), getUrl(), and url(). getUrl() and url() are probably the request address, not the address reached after redirects.

I'll pass getFinalUrl() at all three call sites. A page reached through a redirect, such as the mobile URL, then resolves its relative paths against where it really lives. I'll make the same swap in the other sources, including LofterSource's Uri.parse, so no parser is left with a charset or a pre-redirect address as its base. A test should return a redirected mobile page whose cover image has a relative src. It should check that the returned cover URL is absolute and built from the final address.